The micro-live comment pane test checks that the like action is visible, but never checks that it works. It should confirm that the initial support count appears and that tapping like sends a support request and bumps the displayed count, so regressions in liking get caught.

Right now the test routes article detail with supportCount 4 and asserts that likeAction is visible, but it stops there. Nothing checks that the likeCount view shows that 4, or that clicking likeAction does anything. A broken click handler or a count that never refreshes would pass unnoticed. I'm extending the existing flow in ShanShiPinMicroLiveTest rather than writing a separate test, because the pane is already open with its detail loaded. A fresh test would repeat the whole setup.

First I stub /api/article/support with a state true response alongside the other routes, so the click does not hit an unrouted endpoint. Then I assert that likeCount reads "4" and perform a click on likeAction. I wait for the support request using next, which pins that the click really reaches the backend. Last, I use idleUntil to wait for likeCount to become "5", since the update probably lands asynchronously after the response. The load-more section that follows stays as it is.